The guide screen and the combined login-and-register entry screen are being dropped in favour of a standalone login screen. After registering, the app should land on the main screen and close any login screen still open behind it. That keeps the user from returning to a stale entry page.

Right now, when registration succeeds in RegisterActivity, the code starts MainActivity, finishes itself, and then finishes GuideActivity.guide_act if it is not null. The guide screen is going away, so that reference and its import have to go. In this flow the screen most likely left underneath is the login page, which RegisterActivity is probably reached from. So I finish LoginActivity.login under the same null guard. The guard still matters because registration can probably be opened without a live login page. The unused StatementActivity import also goes.

Other screens need the same treatment: modifyPasswordActivity, AccountActivity, SettingActivity and KouyuActivity. Each one should point at LoginActivity in place of GuideActivity or LoginAndRegisterActivity. A test should check that after a successful registration, pressing back from MainActivity does not bring up the login screen. It should also check that registration without a login page open does not crash.